The product-version update adapter inherits from a base class and binds values through a statement type, both with opaque short names like `o2.f_2` and `t2.f_2`, and it calls a method named `e0`. Nobody can tell what the code does or check it against Room. It should use the named Room and SQLite types and methods, and the id/markVersion/id binding must stay the same.

Today VersionUpdateAdapter extends `o2.f_2`. In `bind` it casts the object to VersionPO and calls `e0` three times: the id at position 1, `getMarkVersion` at 2, and the id again at 3 for the WHERE clause, as the class comment says. The names are unclear, but the sibling adapters and the DAO point to Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with `e0` being `bindLong`. I'll extend EntityDeletionOrUpdateAdapter, type `bind` with SupportSQLiteStatement, and use `bindLong` at the same three positions in the same order. Keeping the class raw with `@SuppressWarnings("unchecked")` and the Object cast keeps the change small, so I'm not adding generics.

The same swap has to happen in the delete and insert adapters, and in the room DAO's statement, query and cursor calls, so every caller agrees on one set of types. A test should run an update of a VersionPO and check that the row with that id now has the new mark_version and that no other row changed.